Today the settings test only checks that tapping the settings button fires an intent naming PreferencesActivity. It never opens the preferences screen, and it never checks that the logout preference there works. Logout is the main way a user ends a session, so a broken logout would go unnoticed. The test should open the real preferences screen from the main screen, tap the logout preference, and confirm that the user is no longer signed in, using the same app-level auth state the rest of the app reads.

Right now theSettingsButtonOpensThePreferences clicks R.id.settings and reads the next started activity from the application's shadow via RuntimeEnvironment. It compares the intent's component class name to PreferencesActivity. That only proves an intent was built. Nothing launches the activity, so its fragment never inflates, and the logout path inside it goes untested. I want the test to travel the real route: main screen, then preferences, then logout, then signed out.

A helper named StartApp appears to have a follow method that takes an activity, here main and then the shown preferences screen, and hands back the activity it started. I'll use it instead of the raw intent so the started activity is actually created. From that activity I can reach the PreferencesFragment through the support fragment manager at R.id.preferences_container. Then I find the logout preference by the logout_preference_key string and call performClick. Logout probably starts another activity or finishes the current one, so I call follow again on the preferences activity to let that settle. Whether follow copes with a finish and no new start still needs a look. The last assertion reads getIsAuth from ZalravoApp's app component sharedPreferencesHelper and expects false.

This needs a few import changes: Activity, FragmentActivity, PreferencesFragment and assertFalse come in, while Intent and RuntimeEnvironment go out. The cast to FragmentActivity assumes PreferencesActivity extends it, which I should confirm. The container id and the preference key have to match what the preferences layout and XML really use. The test should pin down two things: the shown activity's class is exactly PreferencesActivity, and after logout the auth flag is cleared. I'm renaming the test so its name says it covers logout.